The pager adapter for album photos reaches its own members through public static helpers, showBitmap and getListener, that take the adapter as an argument. Its callbacks call these with AlbumPagerAdapter.this even though they are inner classes and could reach the members directly. This indirection makes the adapter harder to read and widens its public API for no reason. The adapter should read plainly, with the same behaviour and without these helpers.

Today the Glide target in the adapter's item setup passes the loaded bitmap to showBitmap(AlbumPagerAdapter.this, photoView, …). When width or height is above 8192 it first scales the bitmap down with BitmapScaler.scaleBitmap. showBitmap just forwards to applyBitmap. The click handler reads the listener twice through getListener(AlbumPagerAdapter.this). Both callbacks are anonymous inner classes, so they can already call applyBitmap and read listener directly. The static forwarders add nothing except two public entry points. I'll have the callbacks use the members directly and delete both statics.

Behaviour must not change. The 8192 check and the scaling branch stay as they are. The listener still gets a null check before onPageClick(position, thumbnail). Because showBitmap and getListener are public, I need to search the project for outside callers before removing them. I expect none. The same kind of static forwarder cleanup is happening in the fragment and decoder adapter classes. A useful test confirms that an oversized image is still scaled before it is shown, and that a click calls the listener with the right position and thumbnail, and does nothing when no listener is set.